The stage patterns carry a per-stage setting called "lanes", but it does not describe a lane count; it is the step by which something sinks. The misleading name, echoed in comments like "Ten lanes", confuses anyone tuning stages. Give it a name that matches its meaning.

Today StagePattern declares a public int lanes defaulting to 1. Nearly every stage constructor assigns it: StageOne, ScorpionWavePattern, HeatSinePattern, the numbered stages 26 to 30, and HeatSwarmPattern, which sets 10. The class comments of HeatSwarmPattern and FlightShooterPattern describe the value as "Ten lanes" and "Seven lanes". The value is probably consumed as a sink increment rather than as a count of lanes, so the name invites wrong tuning. A comment next to the declaration would not help someone reading a subclass constructor, so I am renaming the field to sinkStep everywhere.

This is a pure rename. Every assigned value stays the same, and fireInterval, speedDivisor and the shouldFire floor notes are untouched, so behaviour should not change. Because the field is public, every subclass and whatever code reads it must switch in the same change. The compiler will flag any use I miss. I will also reword the two javadocs. A test should pin down that each stage's value is unchanged, for example HeatSwarmPattern at 10 and FlightShooterPattern at 7.